Manifest-declared module classes that implement the registrar interface, but not the old GlideModule type, are turned away when loaded by class name. The loader should accept them and return them typed that way, so callers can rely on the newer contract when registering modules.

Today loadModule resolves the class with Class.forName, instantiates it through its no-argument constructor, and accepts the instance only if it is a GlideModule. Anything else fails with a RuntimeException saying it expected a GlideModule. Modules written against GlideModuleRegistrar therefore cannot be loaded this way. I will change both the declared return type and the instanceof check and cast to GlideModuleRegistrar. I won't just cast at the call sites, because the check itself is what rejects these classes. The return type changes, so every caller of loadModule probably needs a look to confirm it expects GlideModuleRegistrar. Whether GlideModule still fits that type also needs checking.

The javadoc and the exception text still say GlideModule. I should update them so they match the new type. The contract stays that a normal return is never null, since every failure path throws. A test should load a class that implements only GlideModuleRegistrar and get it back. It should also check that a class implementing neither type still throws the RuntimeException, and that a class with no no-argument constructor still fails with the wrapped NoSuchMethodException.